When a signed-in installer taps the warranty action on a product's cover before that product has been registered, the app's response should be pinned down: no dialog should open at all. Nothing checks this today, so a stray popup could slip in unnoticed.

The cover actions test class already drives actions through `act` and checks the server requests and views that follow, for example that the pentair-configuration action makes one request and fills the config list. The warranty action, fired before a product registration exists, has no coverage. What should happen there is that nothing pops up: there is no registration yet whose warranty could be shown. If some code path began opening a dialog in that state, no test would catch it.

I want a test that calls `act("warranty", "")`, with an empty argument to stand for "no registration yet", and then asserts that `ShadowDialog.getLatestDialog()` is null. That needs the Robolectric `ShadowDialog` import and JUnit's `assertNull`. Checking the latest dialog is broad and simple, so it catches any dialog rather than one particular kind. It probably relies on Robolectric resetting shadow state between tests, so a dialog left by an earlier test doesn't leak in. I'm not changing any app code, only adding this test.